BottomToolbarListener, along with a few other shared fragment contracts such as ListsFragmentInterface and TrendFragmentInterface, belongs to the generic pager-fragment API, yet fragments still import it from the timeline-specific API package. Callers should reference it from the shared pf_api location so that non-timeline pager fragments need no timeline-specific API for it.

This Misskey clips fragment imports BottomToolbarListener from com.fennoria.pf_timeline_fragment_api. It also uses PagerFragmentImpl, LazyColumnFragmentDelegate and RecyclerViewPresenter from pf_timeline_fragment_impl. The listener is now being moved to com.fennoria.pf_api, so the old import will no longer resolve. I am only changing the package path here. The listener's usage in this file stays as it is, and the impl imports stay untouched. I am not adding a typealias in the old package, because that would keep the timeline API as a hidden dependency. Updating every importer makes the move explicit.

The same rename has to happen in the channels, antennas, trend, lists, profile and timeline fragments. The interfaces for those fragments move only where they are generic. TimelineFragmentInterface and the profile interfaces stay in pf_timeline_fragment_api. The module build files probably need a dependency on the pf_api module, and I still need to check that. A compile of every consuming module is the real test, and I should also grep to confirm nothing still imports the old BottomToolbarListener path.